The join-with-code screen runs its background join request through an inner task named SquadCreationServiceTask, even though it joins an existing squad rather than creating one. Its log messages carry the same misleading name, and one of them is misspelled as "SquatCreationServiceTask". The other join screen, SquadJoinActivity, has the same problem. Someone reading logcat or the code is led to think a squad is being created. The task's name and every log tag it produces should say it is a join, and the spelling should be consistent, with no change to behaviour.

In SquadJoinWithCodeActivity, onClick shows a progress dialog, builds a SquadCreationServiceTask and executes it. That private inner AsyncTask calls the web service in doInBackground and writes the squad to the local database in onPostExecute. Its own Javadoc already says it is "used to join the designated resource", so the class name is simply wrong. It was probably carried over from a creation screen. The log strings in doInBackground and onPostExecute repeat that wrong name, and the outer catch in onPostExecute has the typo "SquatCreationServiceTask", which makes it easy to miss when searching logs.

I'm renaming the inner class to SquadJoinServiceTask and updating the one place it is instantiated in onClick. I'm also rewriting each log prefix that names the task so it reads SquadJoinServiceTask, which fixes the "Squat" typo along the way. Because the class is private and only referenced inside the activity, the rename is confined to this file and carries no outside risk. I'm leaving the unrelated mislabelled messages alone, such as "MainActivity.leaveSquad - NOT SUCCESSFUL" and "SquadJoinActivity.onClick - ERROR". They are odd too, but fixing them belongs in a separate cleanup, and I want this change to stay about the task name.

SquadJoinActivity has an identically named private task with the same wrong log tags and the same typo. I'm applying the same rename there, including its extra info-level log line, so both join screens agree and a log search for one name finds both paths. Having two private classes with the same name in different activities is fine because each is scoped to its outer class. Nothing functional changes, so there is little for a test to pin down beyond both activities still compiling and the join flow still executing. If anything, a quick manual run should confirm the new tag appears in logcat on a join.